The scan screen calls methods with unclear single-letter names (a, b, c) on the permission observable, the scanner view and the decode result. These names don't match the public API of RxJava or the ZXing scanner, so the screen can't be relied on. The camera permission prompt, the preview lifecycle and returning the scanned text to the caller should all go through the libraries' real, readable methods, and the screen should behave as its comments describe.

The fragment requests camera permission through RxPermissions and chains .a(RxTransformers.applyDefault()).b(...). From the argument types these can only mean compose and subscribe. The scanner view gets a no-arg a() after setup, a(this) in onResume and after an empty decode, c() in onPause before super, and b() in onDestroyView. Result gets a() where the decoded text is needed. I map each call by its arity and place in the lifecycle: startCamera at the end of configuration, resumeCameraPreview(this) where the handler is passed again, stopCameraPreview in onPause, stopCamera in onDestroyView, and getText on the result. I use resumeCameraPreview(this) rather than setResultHandler because the existing calls pass the handler at exactly those points, and the empty-result comment says the handler is passed again "as in onResume".

I keep startCamera inside the post-permission setup rather than moving it into onResume, so the camera isn't opened before the grant. The onPause ordering and the unbinder-last teardown stay as they are. Whether stopCamera is harmless when permission was denied and the camera never started still needs a look. InvitationFragment and the new API classes use the same compose/subscribe vocabulary, so they should match. Tests should pin down three things: a denial shows the toast and finishes the activity, an empty decode resumes the preview without finishing, and a non-empty decode returns it under "scan_result".